Page parts across the app inherit from several different base classes for holding the page context: the FRS header manager from one, the PB "more" popup from another, and many views from a third. Every such part should share a single base class, so that they are built and reach the page context the same way.

FrsPageHeaderManager currently extends BaseController<FrsActivity>, while other page parts extend BaseView or PageComponent. They all do the same job of keeping the page context, but they sit in three hierarchies. The new BdBaseView<T> in com.baidu.adp.base holds that context as a protected mContext and exposes it through getPageContext(). Switching the superclass and its import here fits what the other page parts are getting. I am reusing this one class rather than keeping BaseController as a thin alias, because a second name would keep the split alive.

BdBaseView's only constructor takes a BdPageContext<T>. That means FrsPageHeaderManager's constructor has to pass that type through super(...). Any use of a BaseController-specific field or method, such as a differently named context field, also has to change. In PublishTaskView, for example, mPageContext became mContext. I still need to check FrsPageHeaderManager for such uses and look at how FrsActivity constructs it. A compile of the module, plus a check that getPageContext() returns the context passed in, should pin this down.